Scrolling a search result list shows the wrong uploads after the first page. The search API takes the number of items already shown, but the app sends a page number. The general content list should also take its position from what is actually displayed. A user's uploads are still fetched by page. Each list should continue from where it left off, without repeating or skipping uploads.

Today the load code in ContentListFragment passes pageToLoad directly to getContentListBySearch. That only fits if the search endpoint counts in pages. It counts in items, so the second request asks for an offset of 2 and returns nearly the same uploads again. The general list works out its offset as (pageToLoad - 1) * PAGE_SIZE. That is correct only if every earlier page came back full. If a page was short or the adapter's contents changed, it drifts. The user uploads call really is page-based, so it keeps pageToLoad and myId. I'll note that in the comment on the page field so nobody "fixes" it later.

I'll compute one offset before branching. It is 0 when pageToLoad is 1, and adapter.getItemCount() otherwise. The reset case matters because on a fresh load or refresh the adapter may still hold old items, and counting them would skip ahead. Both the search and the general list use this offset. Any non-upload rows in the adapter would inflate the count. That still needs checking, and a later-page request could go out before the adapter is cleared. A test should check that the search and list requests ask for 0, then the number of items shown, and that the user list still asks for pages 1, 2, and so on.